The coins video on the slow game's third tab does not pay reliably. A real rewarded ad covers the game, which stops the activity, and the game should not close then. If the screen is rebuilt while the ad plays, for example by a rotation, the reward should still be credited and saved rather than lost or crashing. Players who watch a full video must get their coins.

Right now ThirdSlowTabFragment's full-screen callbacks look up the host through getActivity() each time they fire. Once the ad is up, the activity is paused and stopped. If it is recreated, the old fragment is detached, getActivity() returns null, and the calls made through the casts in onAdShowedFullScreenContent and onAdDismissedFullScreenContent fail. Separately, the game probably treats stopping as the player leaving and finishes itself. So a covering ad may end the game before the reward lands.

My plan is to capture the SlowGameActivity once, in the click handler, and use that reference in every callback and in the toast. I also want an ad-showing flag that the shower sets and that the dismissed and failed callbacks clear in every fragment that shows ads. The activity's stop handling probably needs to check that flag so it does not finish, and that code still needs a look. Resolving getActivity() again later would not work, because it is exactly what goes null.

The new SlowGameActivityTest case uses an ad that runs a step before playing. First the step is pause and stop: the game must not be finishing, and the balance must read 20. After restart and resume, the step is recreate, and the stored coins must be 30. MainGameActivityTest needs the same stop-while-covered check.